Saving a watershed under a new name through Watershed / Save As should carry its hydrologic model project along with it, so that reopening the copy opens that project again. The existing save-as test never checks this properly. It plants a hand-written file named after the watershed and only asserts that the file was copied. A project brought in through the Models menu under a name of its own is never exercised, and neither is whether the copy opens it. The test should cover that case and confirm, after reopening, that the copy's hydrologic model comes back with its alternatives.

Right now SaveWatershedAsTest builds its hydrologic fixture by hand. It creates an hms folder in the watershed directory and writes hms/Original.hms with a couple of placeholder lines, then later asserts that the same relative file exists in the copy. That only proves a file was copied. It never asks the Hms plug-in to load anything. It also ties the project's name to the watershed's name, "Original", which is exactly the case most likely to work by accident if the plug-in finds its project by watershed name.

The companion ReachJunctionMapperTest is moving the same way. It now imports a project called "Upper" into a watershed called "MapShed" and expects the plug-in to reopen "the one imported, under its own name". So the gap I want to close is the save-as path. A project imported under its own name has to survive Save As and reopen in the copy. Whether the plug-in or the save-as progress actually copies and records the project correctly is something I still need to check alongside this test. I'll treat the test as the specification.

I'll set up the fixture the way a user would. I'll write Upper.xml in a fresh temp directory, with an HmsProject named "Upper" holding one alternative, "Base". Then I'll go through RTS.getBrowserFrame().getModelImportMenu(), find the item whose text is "Hms" and click it. The click has to be queued with invokeLater from inside invokeAndWait, because the click opens a modal chooser. ProgramDriver.chooseFile then answers that dialog. Because the import finishes asynchronously, I'll wait until the RtsPlugin registered as "Hms" reports non-empty getModelAlternatives(null) before adding runs and forecasts. I prefer this over writing the plug-in's files straight into the watershed folder. It exercises the real import, and it doesn't make the test guess the plug-in's on-disk layout.

That layout is also why I'm dropping the file-existence assertion for hms/Original.hms instead of rewriting it for Upper. Where the imported project lands inside the watershed is the plug-in's business. What matters is behaviour: after the copy is reopened with projectOpen, the Hms plug-in's first alternative is named "Base". I'll put that assertion right after obtaining the reopened watershed, before the forecast checks. The record-file assertion on shared/gages.dss stays as it is. The javadoc needs rewording to say the model project is imported and that the reopened copy opens it.

There is one edge case I need to watch. The plug-in object is the same instance before and after reopening. If it kept its alternatives across a project close, the "Base" check would pass even if the copy never reopened anything. I should probably look at whether the plug-in clears its state when a project closes. If it doesn't, I need another way to tell a fresh load from a leftover one. The loop over menu items also clicks every item labelled "Hms", so I'm assuming there is only one.

The rest of the test should still pin down what it did before. The copy opens in its own folder with the original's time zone, map and icons. The chosen forecasts are copied and registered while "Spare" stays out. No model plug-in fails and no import is offered. A new watershed afterwards is plain. On reopen, the forecasts are read from the copy's cavi folder. Save As with no forecast chosen still goes on. With a project name that differs from the watershed name, a lookup keyed on the watershed name would now fail visibly instead of passing silently.